The GraphQLSearchSuggestionSet serializer, like its sibling GraphQL serializers, calls the JSON generator through short methods (i, g, h) whose meaning is unclear. It should use the standard Jackson JsonGenerator calls and declare the IOException they throw, so it compiles against the real API.

Right now serialize hands off to writeSuggestionSet. That method prepares the provider through AutoGenJsonHelper, calls i() on the generator when the suggestion set is null, then calls g(), writes the fields and calls h(). From the order, g() and h() probably open and close the object and i() probably writes a null, but the names say nothing. Jackson's JsonGenerator has writeNull, writeStartObject and writeEndObject, and those throw java.io.IOException. So serialize and writeSuggestionSet both need a throws clause. Jackson's JsonSerializer.serialize probably already declares IOException, which would make adding it to the override legal.

I'm keeping the control flow and the AutoGenJsonHelper.prepareProvider call exactly as they are. Only the generator calls and the signatures change, the same way as in the business info, name and friends edge serializers. writeSuggestionSetFields may also call the generator directly, so it needs a look. A test should serialize a populated set and check that the output is one well-formed JSON object.